The drafts sheet in the forms screens cannot be restarted on its own when its state changes. The shared restart dispatcher, which already restarts the case list and the AI generation screen, has no entry for it. The sheet's restart scope therefore cannot be wired up, and any attempt to reach it through the dispatcher would fail with "no restart body for id". The drafts sheet needs to recompose with the same open state, drafts, selected folder, filters and alert callback it was first called with.

`RecomposeScopeUpdater` is one `Za.n_2` lambda that serves several composables. Each constructor stores an integer `$id` and packs the call's arguments into `f$0`…`f$5`. `invoke` casts the first argument to a composer, computes `flags`, and switches on `$id` to call the matching composable again. Only `CASE_LIST` and `AI_GENERATION` are known today. Anything else falls into the default branch and throws `IllegalStateException`. So `FormsScreens.showDraftsSheet` has no way to register a restart body through this class.

I would rather add a third id to this class than write a separate lambda class just for the drafts sheet. The dispatcher already exists for exactly this purpose, and another id keeps the pattern consistent. The new constructor takes the open-state and drafts `MutableState`s, the selected folder as an int, the filters `SnapshotState`, the `ValueCallback2` alert callback and the changed mask. It stores them in the same six fields. The one thing to get right is the slot mapping. The int folder goes into `f$5`, because that is the int slot the other constructor and `AI_GENERATION` use for their trailing int, and the filters and callback take `f$2`/`f$3`. The new case must read them back in the order `showDraftsSheet` expects: isSheetOpen, allDrafts, selectedFolder, filters, showAlert, composer, flags.

This case uses the `app.compose.runtime` types rather than the `E0` ones. So I cast `obj` directly to that composer type instead of reusing the local `E0.Composer`. The restart call site inside `showDraftsSheet` probably also has to construct this updater, and that still needs a look. A test should check that invoking the new id calls `showDraftsSheet` with each argument in its right position, the folder in particular. It should also check that unknown ids still throw.